The context-free services in CommonServices (the error notifier, the event tracker, the clock provider, the SDK settings and the background request executor) are each made lazily inside a synchronized getter. Every call from any thread takes the class lock, even long after the instance exists. This shared lock also guards the Context-dependent services, so one slow getter can stall unrelated callers. These five services need nothing from the application, so they should simply exist and be returned without locking. The Context-dependent services should keep their first-use behaviour. Callers must see no difference in which instance they get.

Right now each getter for ErrorNotifier, EventTracker, ClockProvider, SdkSettings and RequestExecutor is static synchronized. It checks its field for null, builds the object if needed and returns it. Because they all synchronize on the CommonServices class, they share one monitor with the getters for ProfileManager, ProfileProvider and RequestStore. Those are the services that need a Context. The class comment says every service is made on first use, but that only matters for the Context-dependent ones.

None of the five services takes a Context. Their constructors take no arguments in the current code, so I can build them as static final fields when the class loads. The JVM's class initialization gives safe publication, so the getters can drop synchronized and just return the field. I prefer this to double-checked locking with volatile fields or a holder class per service. It is shorter, and laziness buys nothing when building these objects needs no set-up. The one thing to check is that none of these constructors reaches back into CommonServices or needs the application context. If one did, it could now run during class initialization and see half-initialized state. I still need to look at RequestExecutor and SdkSettings for that.

ProfileManager, ProfileProvider and RequestStore stay lazy and keep their own getters, and I don't change those. I'll rewrite the class comment to say that only Context-needing services are made on first use. The field order matters a little: final fields with initializers are set in the order they are declared. So none of the five can depend on another's field through a getter unless it is declared earlier. I'll check that they don't.

A test should pin down that each getter returns the same non-null instance across calls and across threads. It should also pin down that these getters work before the common module is initialized, since they no longer depend on that step. The Context-dependent getters should behave as before.